The sign-in and leaderboard code uses misleading and opaque names. The flag that records whether the player is signed in to game services is called ratingPrompted. Its listener methods talk about music. Play Games and ad calls go through unclear single-letter methods. Rename these so the code and tests say what they actually do, with no change in behaviour.

Today Main.ratingPrompted is set true by MusicFlagSetter.enableMusic and cleared by disableMusic and by CancelClickListener. Its own doc comment admits it means "signed in to game services" and has nothing to do with ratings or music. ShowLeaderboardRunnable submits the score and opens the board through com.google.android.gms.games.c.h.a and gameHelper.a/b/c, whose meaning is unclear. The interstitial ad calls are similar: a() for loaded, b() for show. The fix is a pure rename. The field becomes Main.signedIn and FlagSetter's methods become onSignInFailed and onSignInSucceeded. I use the named Games.Leaderboards API (submitScore, getLeaderboardIntent) and the helper's onStart, isSignedIn and getApiClient, plus isLoaded, loadAd and show on the ad. I keep the existing class names like MusicFlagSetter to limit churn.

In this test, every reference has to follow. The import moves from c.h to Games. The action check uses Games.Leaderboards.ACTION_SHOW_LEADERBOARD. The assertions read Main.signedIn. GlHost's reset clears signedIn too. The tests should still pin down the same behaviour. After seven taps and a successful sign-in, the flag is set and the show-leaderboard intent carries the default leaderboard id and score 7. Pressing the negative button dismisses the dialog, clears the flag and starts no activity.